Switching the displayed symbol in the last-trade view can race with incoming trade messages from the socket. A message for the old symbol can slip past the symbol check while the switch is in progress, leaving stale or mixed trades. Symbol changes and trade parsing must not interleave.

Right now LastTradeManager.changeSymbol returns early when the symbol is unchanged. Otherwise it updates this.symbol and, going by its comment, the trades and previousSymbol state. Meanwhile parseTradesMessage, which probably runs on the socket thread, reads root's "symbol", compares it with this.symbol and goes on to parse trades. Neither method takes a lock. So a message can pass the comparison against the old symbol, then changeSymbol resets state, and the parser writes old-symbol trades into the freshly cleared list. The reverse ordering also leaves a window.

The smallest fix is to mark both methods synchronized on the manager instance. The check-then-act in parsing and the multi-field update in changeSymbol then become atomic with respect to each other. I prefer this to making symbol volatile, because volatile does not cover the compound update of trades and previousSymbol. Any other method that touches trades still needs a look to see whether it should share the lock. A test should switch symbols while messages for the old symbol are still being fed in, and assert that no old-symbol trades remain after the switch.